The location listener in LocationService crashes when the AMap SDK delivers a null location. It also crashes when the location's extras bundle has no "desc" entry. Location callbacks should tolerate both cases without throwing, so the app keeps running and keeps its last known description.

Right now onLocationChanged reads latitude and longitude straight off the AMapLocation it receives. If the SDK hands us a null location, the first getLatitude call throws. The description path has a similar problem. The code checks that getExtras returns a non-null bundle, but then calls replace(" ", "") on getString("desc") directly. A bundle without that key returns null, and replace throws a NullPointerException.

The smallest fix is to return early on a null location and to read desc into a local variable first. Only when it is non-null do I strip the spaces and assign it to LocationService.locationString. When desc is missing, the existing locationString stays as it is, which fits how the bundle-null case already behaves. I considered setting it to an empty string instead, but that would wipe a good description because one callback was incomplete. A test should cover three cases: a null location leaves latitude, longitude and locationString untouched; a bundle without "desc" updates the coordinates but not the string; and a desc containing spaces is stored with no spaces.